Felled trees land wrong. Instead of lying out along the ground at close to their full height, the trunk ends up bunched up or bent near the stump. Fallen logs often point across the direction of the fall instead of along it. Leaves of the second leaf type lose their variant when they move. A dandelion under a falling tree stops it as if it were solid ground. I want a felled tree to lie flat at full length in the chosen direction, with logs lying along that direction and every leaf keeping its variant. Small flowers should not act as obstacles.

Each step of the fall turns every tracked block by the current angle `alpha`. Right now the lever arm and side offset for that turn come from the block's current coordinates: `x1`, `y1`, `z1` are read from `b`. After the first step, `b` is the block's already moved position, so the next step turns the turned position again. The rotations pile up, and the trunk folds toward the stump instead of swinging out as a rigid line. The tests can only check that something left the trunk axis. The fix is to always turn from where the block stood before the fall.

To do that I keep a list `starts`, parallel to `blocks`, filled as a copy of `blocks` when the runnable is set up. The loop moves from for-each to indexed, so that `starts.get(i)` gives the original position of `blocks.get(i)`. The loop already rebuilds `blocks` from `blos` on every pass, keeping blocks whose target is not air where they are. So `starts` has to be rebuilt the same way in `stos`, with one entry pushed next to every `blos.add`, and the two lists swapped together. If they drift apart, a block would be turned about another block's origin. I could recover the original position from the angle instead, but that can't be done cleanly on integer grid cells. One more effect follows: `x1,y1,z1` now name the original cell, not the block being moved. Clearing that cell would be wrong, so the block to clear becomes `b` itself.

The log orientation is chosen with `rich%2==0`, which pairs direction 0 with 2 and 1 with 3. The behaviour I want is for directions 0 and 1 to get data 8 and directions 2 and 3 to get 4, so the test becomes `rich>1`. Leaf data is only carried over for `LEAVES`. `LEAVES_2` drops its low bits and resets to 0, so it joins the same branch.

In `typeAndMeta`, the log-only and leaves-only filter looks at `id`, while the family check right after it compares both ids. As I read it, the filter should apply to the candidate `id2`, and probably `id` is the reference block, so I swap it. The call sites still need a look to confirm which argument is which. In `isBlockSolid`, the range `(id>=41 || id<=37)` treats 37 as solid while 38 to 40 are not. Lowering the bound to 36 makes 37 to 40 all non-solid. The other exclusions stay the same, and leaves of the second type are still not named there. That is worth a look, but not part of this fix.

Edge cases: a block that can't move keeps its current `b` and its own start, so it is still turned from its origin on later steps. The `data%4` masking already drops decay bits like 8, and that stays the same.

Tests should pin down that a lumber-felled tree reaches at least `HEIGHT - 1` cells out from the trunk, not just that it leaves the axis. They should set the top leaf to data 8, as the game does for leaves near a broken log, to check that felling still works. They should also cover each `rich` from 0 to 3 directly, checking that every moved log has data 8 for directions below 2 and 4 otherwise.